Several test classes carry bare "Job N" comments above their test methods, for example "Job 9" through "Job 14". The numbers point at some outside plan that readers of the tests can't see, so the comments say nothing useful. Remove these markers, and reword any comment that relies on them so it still reads clearly on its own.

In ReceiversTest, three tests are preceded by "// Job 9", "// Job 10" and "// Job 11": the start-time, end-time and jamat-time receiver tests. Their method names already describe what they check, so the numbers add nothing a maintainer can follow up on. Other test classes have the same markers: PrayerWidgetTest has "Job 14", NotificationServiceTest "Job 12" and BootReceiverTest "Job 13". I am dropping those in the same sweep so none are left behind.

One comment is subtler. It reads "Rules under job 9: the beep switch gates only the sound; an unreadable last time does not block it." It groups the follow-up tests under the job number, so deleting the marker would leave that phrase pointing at nothing. I'm keeping the rule text and naming the group by what it covers, "Start-time rules", which matches the startTimeBroadcastReceiver tests below it.

I could have replaced the numbers with fuller comments, but the test names are already descriptive, and that would only add noise. Nothing changes at runtime and the assertions stay as they are. The only check needed is that every test still compiles and passes.